The simulated bio detector asks for its measurements using hard-coded strings such as "ABSORBANCE_280NM" and "CONDUCTIVITY". If the canonical names change or are mistyped, the simulator quietly falls back to defaults. Its keys should always match the ones the reading type defines.

Right now getNextReading in BioDetectorSimulatedDriver builds a BioReading. Each of its four fields comes from getNextMeasurement, keyed by a literal string with a fallback value: 5.0 for both absorbances, 100.0 for conductivity and 20.0 for temperature. Nothing ties those strings to the names the rest of the system uses for these measurements. A typo, or a later rename on the BioReading side, would not fail anything. It would just make the provider miss and return the default. I want the keys to come from BioReading itself: absorbanceOneMeasurementType for 280nm, absorbanceTwoMeasurementType for 260nm, conductivityMeasurementType and temperatureMeasurementType. That gives one source of truth.

The PH simulator gets the same treatment through PhReading.phMeasurementType, and the other literal-string call sites nearby are moving to named values too. The fallback defaults stay exactly as they are. I still need to check that the BioReading values equal the current strings, especially that 280nm maps to "one", so existing provider data keeps resolving. A test should confirm that the simulator requests each BioReading key and returns the defaults when the provider gives null.